The select dialog's boolean parameter in ExpressDetailsActivity.showSelectDialog and the ExpressDetailsView interface is named autoClose, and its Javadoc says "close after confirm". Callers actually use it to decide whether the dialog shows a search box. The name and docs should say so, so callers stop passing the wrong meaning.

Today showSelectDialog takes a boolean called autoClose, and ExpressDetailsView documents it as 确定后是否自动关闭. The activity passes it straight into selectItemDialog.setData along with title, itemType, list and extra. The dialog is created once, kept in dialogs, and then reused. In the interface I document it as 是否显示搜索框, so I rename it to search. Before that I need to confirm that setData's parameter in that position really controls the search box. A name that promises auto-close invites callers to pass true expecting the dialog to close itself. This is one of a batch of renames in the codebase where a name had drifted from what the code does.

This is a rename only. The parameter order, the generic bound and the call into setData stay the same, so the behavior does not change. The interface and the activity must change together, and presenter call sites compile without edits because Java arguments are positional. I should still read each call site to confirm the literal it passes matches the intended search meaning. A test could check that showSelectDialog with search true shows a search box and with search false does not.